In FragmentHome, the list of months whose data has already been requested is held in a field called `DataList`. The name tells a reader nothing about what the list holds, and its capitalisation looks like a type rather than a field. Please give it a clear, conventional name so the month-tracking logic is easy to follow. Behaviour should not change.

The fragment keeps a `DataList` of "year-month" strings. It is seeded with the current `y + "-" + m` when the fragment starts. It is cleared and reseeded when the adapter is reset. In the scroll handling, it is checked before a month's entries are added and the time label is updated through `tvMainTime.post`. So the list really records which months are already loaded, which stops a month from being handled twice. The name `DataList` hides that purpose, and it breaks the lowerCamelCase convention the other fields follow, such as `mScaleGestureDetector`.

I'll rename the field to `loadedMonths` and update the three places that use it: the initial seeding, the clear-and-reseed after `setSf`, and the `contains`/`add` check. I'm keeping it a `List<String>` with the same string format. Switching it to a Set would read better, but that is a separate change, and this one should only rename. The field is private, so no other file should depend on it. A search for any remaining `DataList` in the file is still worth doing. Nothing new needs testing. At most, scrolling through month boundaries should still trigger the load exactly once per month.